In the order details screen, products that share the same article can show up more than once, because deduplication is keyed on the product id. Items should be deduplicated by article, keeping only the first item in order for each article. The mapper also needs to line up with the renamed order-details UI types: the top-up info state and the order-details product base info model.

Right now, when ScreenStateMapper builds the product list for an order, it collects items and then calls distinctBy on it.product().id. The comment says so too: when two items share a product id, only the first is kept. That is the wrong key. Two entries can describe the same article under different ids, so the list shows that article twice. I key distinctBy on it.product().article instead and keep the first-in-order rule, so the rest of the flow stays as it is, including the isEmpty check and the products title. I update the comment to match. An edge case is an empty or missing article. Many such items would probably all collapse into one, so I need to check whether article is always filled in.

In the same place I move to the renamed UI types. OrderDetailsUiState.TopUpBlock becomes TopUpInfo. ProductUiModel and its Price become OrderDetailsUiProductBaseInfo and OrderDetailsUiProductBaseInfo.Price, built with the same arguments. OrderDetailsViewModel now builds OrderDetailsUiState() with no argument. A test should check that two items with the same article but different ids come out as a single entry, the first one.